The generated Dagger factory classes, including the StudyRepository factory, refer to dagger.internal types by unclear short names such as e_2, h_2, v_2 and w_2. They should use Dagger's real, readable type names so the factories are understandable and line up with the library's API.

StudyRepositoryFactory imports four dagger.internal types named e_2, h_2, v_2 and w_2, puts three of them on the class as annotations, and implements h_2<StudyRepository> with a get() that returns newInstance(). I infer each name's meaning from how it is used. h_2 is implemented with a get() override, so it is Factory. e_2 is DaggerGenerated. v_2 sometimes carries a qualifier string such as HiltViewModelMap.KeySet, so it is QualifierMetadata, and w_2 is ScopeMetadata. In the view-model factories, s_2 wraps constructor inputs that are read with get(), so it is Provider. Java has no import aliases, and wrapper types would only add indirection, so I am renaming the references directly.

I map each name by meaning, not by where it sits. UserRepositoryFactory lists w_2 before v_2, so I keep that order. I also keep the qualifier argument on ViewModelKeySetFactory. The same rename applies to the factories in the order, user and study modules, and the project still needs a search for any other leftover references to these names. Each factory's get() body does not change. A build should confirm that every factory compiles against the real dagger.internal types and that StudyRepositoryFactory.get() still returns newInstance().